Several comments in the Compose lambda code refer to composer calls by short names like B() and g(), while the code beside them calls getSkipping() and changed(). The comments should name the methods actually called, so readers can match each comment to its code.

In the case 0 branch, the skip check tests whether the low two bits of the flag argument equal 2 and whether composer.getSkipping() holds. If both are true, it calls skipToGroupEnd(). The comment above that check calls the second test B(). Further down, the loadingState callback is recomputed when composer.changed(mutableState2) is true or the remembered value is the empty marker. That comment credits g() with the change detection. Neither name appears in the code, so a reader has to guess which call is meant. The fix is to rewrite both comments using getSkipping() and changed(). The logic and the rest of the wording stay as they are.

Other lambda files carry the same stale names. These include B(), S(), M(), i(), Y and p(...), and they should be renamed the same way so the terminology stays consistent across files. Behaviour does not change, so there is nothing for a test to pin down. What needs checking is that each renamed call in a comment matches the call on the line it describes.